Some screens read the theme's background under the name `backgroundColor`, but the colour palette offers no colour by that name, so those reads fail. The palette should answer to that name with the same base background colour it already uses for `background`.

The palette is a set of final long fields, and several of them are aliases for one role. `background` is `background0`, `surface` and `surfaceColor` are both `background1`, and text, accent and muted colours each carry several names. Screens read colours by whatever name they were written against. The base background has only the one name, `background`, so any screen asking for `backgroundColor` finds nothing. That matters more now that the app theme is meant to be its own palette: it will extend `app.colors.AppColors` and pass the scheme's colours up. That class probably sits on top of this palette, though I still need to check.

I could rename the reads in the screens instead. But the class already answers to many names per role, so adding one more alias is the consistent fix and leaves callers alone. The alias must be a final field set in the constructor to `background0`, like `background`, so the two can never drift apart. A test should check that `backgroundColor` equals `background` for both light and dark palettes, and that a theme built from a scheme reports that scheme's `background0` under the new name.